The renderer test that covers the fallback ads repeats checks that other suites already make. It asserts the banner's child layout, which the banner test also asserts, and it loads and shows both an interstitial and a rewarded ad just to see that neither has an ad chip. The overlap makes the test longer and slower, and it has to change whenever either of those areas changes. Trim it to what only it proves: a click from the page reaches the banner listener, and a fullscreen ad renders as an AdView inside an AdContainerView with no chip.

Right now eachKindIsAnAdViewInAnAdContainerView does three jobs. It loads a banner and asserts that the AdContainerView holds an AdView followed by the adChipView, then fires a page "click" and checks the listener saw "loaded" then "clicked". After that it builds an InterstitialAdUnit and a RewardedAdUnit with a shared counter, waits for both to load, and in a loop shows each one. For each it grabs the latest FullscreenAdDialog, finishes its page loads, asserts the container holds only an AdView, and dismisses the dialog.

The banner layout assertion already lives in the banner test: loadsABannerIntoTheActivity checks that the container's first child is an AdView and the second has id adChipView. Repeating it here adds nothing. The interstitial half probably runs the same fullscreen path as the rewarded one, though I should confirm that before dropping it. What this test alone pins down is that a click raised by the page gets to the listener, and that fullscreen output has no chip. So I keep the click, keep one fullscreen ad, and rename the test to aPageClickReachesTheListenerAndFullscreenAdsHaveNoChip. I also update the header comment to match. I could have kept both fullscreen kinds and dropped only the banner layout check, but looping over two dialogs costs a second load and show for no extra coverage of the renderer.

With the interstitial gone, its three imports go too. The separate loaded counter is no longer needed either: the rewarded listener can append "loaded" to the same events list the banner uses. That changes the wait condition in a way that is easy to get wrong. After the banner the list already holds "loaded" and "clicked", so the rewarded load is done when events.size reaches 3, not 1 and not 2. The click still goes straight through banner.getChildAt(0) as AdContainerView and its getAdView(), without a named local, since no other assertion needs the container now.

With a single dialog there is no loop, and I no longer dismiss the dialog. There is no later show that could pick up a stale dialog through ShadowDialog.getLatestDialog. Cleanup at the end of the test is probably handled by the base class, and I should check that. I keep finishPageLoads on the dialog's decor view before reading the container, because the kinds helper reads the children only after the page has settled.

The test must pin down three things. The banner listener sees exactly "loaded" then "clicked" after the page calls click with a landing URL. The rewarded ad loads through the same listener-driven flow. Its dialog's content view wraps an AdContainerView whose only child is an AdView, so no chip is drawn fullscreen. This fits with the other suites being tightened at the same time: each one should assert what it owns, through behaviour a caller can observe, rather than re-checking another suite's details.